Several list screens in the people area show rows that do not fit. The private-people console, the unit list and the device list under permissions can draw a row that is cut off, narrower than its list, or, in the unit list, has an oversized head image. The tests currently check only the text inside a row. That misses layout faults a user sees at once. I want these screens to show each row whole, as wide as its list, with the unit head image kept small, and I want the tests to hold that.

Today the people tests read row text with row() and tap rows with clickRow(), which goes through shownRow(). Neither looks at geometry. A row can have its text correct while the row itself is clipped by its window or drawn narrower than the RecyclerView, and the test still passes. The layout fixes for these screens belong with this work. This file just needs to pin them so they stay fixed.

The shared base is gaining a wholeRow(list, row) helper. It scrolls the row on screen with requestRectangleOnScreen, the way a finger would, and then idles. It then compares the row's global visible rect to the list width minus the list's horizontal padding, and to the row's own height. I will use it here instead of writing ad-hoc bounds checks. It is the same assertion the other suites are adopting, and its message names the row.

I apply it at three points. The first is the first row of rv_private_people after the console loads. The second is the first row of the "单位列表" permission list, where I also assert that iv_device_list_head is at most 64 tall, since a full-size head image is what probably pushed that row out of shape. The third is the first row of the "设备列表" list once its six rows arrive. The last two checks run after the existing waitFor, so the data is bound first, and before the click, so navigation is unaffected. The list is a RecyclerView, so the helper's View parameter accepts it directly.